In Kotlin, InputTextValidation's text observable, error observable and validation function can only be reached through explicit getter and setter methods, not with ordinary property syntax. These members should be readable as properties, with the validation function also assignable that way. Existing calls to getTextObservable, getErrorObservable, getValidationFunction and setValidationFunction must keep compiling and behave the same.

Today validationFunction, textObservable and errorObservable are private. They are exposed only through the hand-written functions getErrorObservable, getTextObservable, getValidationFunction and setValidationFunction. Kotlin callers therefore have to use method calls. The obvious fix is to make the three properties public, validationFunction as a var and the two observables as vals. But Kotlin then generates JVM accessors named getTextObservable, getErrorObservable, getValidationFunction and setValidationFunction with the same signatures as the explicit functions, which is a platform declaration clash.

I could delete the explicit functions, but that would break every Kotlin call site that uses them. So I keep them and give each one a different JVM name with @JvmName: errorObservableOf, textObservableOf, validationFunctionOf and replaceValidationFunction. Kotlin callers still use the Kotlin names unchanged. Java callers that wrote getTextObservable() and the like will probably now bind to the property accessors, which return the same fields, so their behaviour should hold. errorString and canBeNull stay private. A test should check that the property and the explicit getter return the same ObservableField instance. It should also check that assigning validationFunction directly and calling setValidationFunction both change which function validation uses.